Frame2 still signals a malformed frame with the old com.velronia.config.StoreException. The rest of the codebase is moving to the shared commons exception hierarchy. The constructor should report bad input through the common invalid-input exception, so callers can handle every input-validation failure the same way.

Today the Frame2(byte[]) constructor rejects a null array, or one shorter than 5 bytes, by throwing StoreException with a decoded message. Otherwise it reads the type from byte 0 and the sequence from bytes 1 and 2. StoreException sits in the config package, and its name suggests a storage failure rather than bad input. Sibling classes like ChunkUtils, FolderInfo, FileLink and XmlIntegerList are all moving the same kind of validation failure to com.velronia.commons.exception.InvalidInputException. Frame2 should follow so the transfer package stays consistent.

I'll only swap the import, the throws clause and the thrown type, keeping the same guard and the same message argument. Subclassing or wrapping the old type wouldn't give one shared type. Callers that catch StoreException around new Frame2 still need a look, since they must now catch InvalidInputException. A test should feed null and a 4-byte array and expect InvalidInputException, and check that a 5-byte array is accepted.